When I reply in a room, my own message still shows up under the "new messages" line once sync brings it back, as though it were unread. My read position should move onto my own reply, so that no new-messages line appears after I have answered.

The visible-events collector in TimelineViewModel skips any event whose sender is session.myUserId. So my reply never moves the read receipt or the fully-read marker. The marker stays on the last message from the other person, and my reply ends up below the new-messages line. Dropping that sender check is the obvious part. The harder part is the id. A message I just sent can be seen once its sendState counts as sent, but before the sync returns it. At that point event.eventId is probably still the local id, and the server would not recognise it. The root event should already hold the server-assigned eventId, so I use event.root.eventId when it is present and fall back to event.eventId otherwise. The sendState guard and the newestMarked ordering stay as they are.

A test should take Alice through these steps: receive Bob's message, wait for the fully-read marker, send "yes", then check that m.fully_read on the server points at the server id of "yes". After a syncOnce, the timeline should contain no TimelineReadMarkerItem_.